The main screen never tells the user when the device loses its internet connection, so actions that need the server just fail without explanation. Opening the main screen while offline, or going offline while on it, should show the app's no-internet warning.

In MainActivity, the broadcastReceiver field is declared but never assigned. onCreate ends after navigationClick() and bottomclickok() without registering anything, so the activity never hears about connectivity changes. The project already has a receiver for this, NoInternetreciever in the network package. The simplest fix is to initialise the field with that receiver and register it at the end of onCreate through RegisterNoInternetRcvr(). That fits the shape the class already has, a BroadcastReceiver-typed field, better than building an ad hoc check inside the activity.

I still need to confirm that the registration filters on the connectivity action. I also need to check that the receiver is unregistered when the activity is destroyed, so it does not leak or fire on a dead context. A test should simulate a disconnected network while the main screen opens, run the main looper, and assert that the offline warning dialog appears. It should also check that no warning appears when a network is available.